When the storage card is taken out and a job's download folder disappears, the game update list breaks on that row. It should simply offer the upgrade again. Separately, tapping a row whose job is in state 6 starts a download but then also attempts an install, which it should not.

In the state 8 and 9 branch, the row looks for any .apk file among `files` to decide between the install state and the upgrade state. `files` probably comes from listing the job's directory. Once the card is removed and the folder is gone, that listing can be null, and `hasFileWithSuffix` is handed null. Guarding with `files != null &&` lets the else branch run, so `showUpgradeState` shows "升级". I prefer this to making the helper accept null because it keeps the decision visible at the call site, though the helper may still need a look. A test should build a row for a job whose folder has been deleted while external storage reports media removed, and check that the label reads "升级".

In the click handler, state 6 calls `startDownload` and then breaks out of the switch. It shares that exit with state 4, so it goes on to the code after the switch, which the comment describes as the install attempt. State 6 should return right after starting the download, as the default case does. I also need to update the comment so it no longer says state 6 reaches the install attempt.